The generated factory for TenkiAdvertisementKeyRepositoryImpl, like its sibling factories in the data layer, implements and stores dependencies as an unclear type, mu5, imported from an "unnamed" package. That hides the fact that these are Dagger factories. They should declare Dagger's own Factory type, so the DI wiring reads and type-checks against the real library interface.

Today TenkiAdvertisementKeyRepositoryImpl_Factory implements mu5. It keeps forecastGamKeyValueDataApiProvider as a mu5, and both its private constructor and its static create method take a mu5. The class comment says it is a creation factory. The field comment says the provider is resolved only when get() runs. Both describe Dagger's Factory/Provider contract, so the mu5 name gives no real information. The fix is a straight type rename: import dagger.internal.Factory and use it wherever mu5 appears.

The same rename has to land in every other _Factory that uses mu5. That covers the location, billing, datastore, article, tutorial and tenkiads factories, probably more, and all of them must move together or the shared type stops lining up. Most keep the raw Factory type, but SubscriptionOnlyFeatureRepositoryImpl_Factory is parameterized, so I keep its type argument. The get() bodies and the lazy resolution stay as they are. The check is that the module compiles and that each create(...) still returns a working factory whose get() builds the repository.